My page's nickname editing has no test for a save made after the server-side session has already ended. In that situation the app should tell the user "Your session has ended. Please sign in again.", clear the stored account, and send the user to the login screen once they confirm the dialog. Without a test for this, a regression could leave someone stuck on the profile screen with a dead token, or keep stale account data on the device. I want a regression test covering this sign-out path alongside the existing nickname-save tests.

The test class for my page already covers a successful rename and a rejected duplicate nickname. Both read the saved account back through a helper, storedNickName, which parses the "account_data" preference with Gson into an AccountModel and returns only the nickname. A session-ended case needs more than that. To end the session on the server I have to call api.logout with the stored token and a LogoutHeaderModel built from the stored refresh token. So I am widening the helper to return the whole AccountModel and renaming it to stored(). The two existing assertions then call stored().getNickName(). While I'm there, I'll import Gson rather than write the fully qualified name.

The new test stores a Google account under a unique name, "my-ended", so it doesn't clash with other fixtures. It opens my page and awaits the logout so the token is invalid before the save. Then it reuses saveNickName with "Too Late". After that it checks three things. First, the visible texts include the session-ended message. Second, the "account_data" key is gone from the account preferences, not just emptied. Third, clicking dialog_normal_confirm_button on the first dialog and settling leaves a LoginActivity in the foreground. That pins down both the message and the real sign-out effects.

I'm assuming the app code already maps this server response to that message and clears the account. If the test fails, that handling still needs a look rather than the test. It also assumes the ended session produces exactly one dialog at index 0. If a second dialog could appear, indexing at 0 might hit the wrong one, so I'll watch for that. The test needs imports for LoginActivity and LogoutHeaderModel. Nothing outside this test file should need to change.